The expandable-list adapter for compliance results keeps its grouped data in a field called `dradeBex`. The same name is used for the constructor parameter and in the class doc comment. The name is unclear and says nothing about what the field holds, which is a list of single-key maps from a group title to that group's deficiencies. Anyone reading or changing the adapter has to trace the code to work out what the field means. Please give the field and parameter a name that describes their contents, and update the comment to match. Runtime behavior must not change.

The adapter extends BaseExpandableListAdapter. It stores `mContext`, the grouped data in `dradeBex`, and a `childList` field. The class comment explains the data shape: each element of `dradeBex` is a map expected to hold one key, the group title, whose value is that group's list of DeficiencyModel. `getGroupCount` returns the size of that list. `getGroup` returns the element at a position. `getChildrenCount` and `getGroupView` take the first entry of the map's entry set to read the title and its deficiencies. None of that is wrong. The problem is only that `dradeBex` is an unclear identifier, so the doc comment has to do all the explaining.

I'm renaming it to `deficiencies`, because that is what the structure carries. I considered a more elaborate name, like one that spells out "grouped by title". But the existing comment already documents the grouping, so the short name plus the comment reads best. I also considered restructuring the data into a proper group type instead of single-key maps. That would change the constructor signature for callers and goes well beyond a readability fix, so I'm leaving the shape alone.

The rename has to cover every reference: the field declaration, the constructor parameter and its `this.` assignment, `getGroupCount`, `getChildrenCount`, `getGroup`, `getGroupView`, and the doc comment. The other methods of the class need a quick look in case they also touch the field. The field is package-private, so I'll search the project for any other class in the same package that reads `dradeBex` directly. The compiler will catch any I miss. Callers that pass the list positionally to the constructor are unaffected, because only the parameter name changes, not its type or order.

Since behavior is unchanged, there is nothing new to pin down beyond a successful build. If there is a test for the adapter, it should still confirm a few things. The group count equals the list size. `getGroup` returns the same map instance passed in. The child count for a group matches the size of its single entry's deficiency list.